The uninstall/cleanup dialog in the app-clean screen shows the wrong text. The leading message appears as a number (its character count) instead of the words. When the launching intent has no app name or package name, the literal word "null" is shown instead of a sensible name. The dialog should read correctly in both cases.

In the dialog text, the builder appends `len1`, the length of the first message string, instead of `string` itself. So the user sees something like "42 com.foo ..." where the words should be. The span logic after it uses `string.length()` as the boundary. That only makes sense if the actual string is at the front, so appending the string fixes the text and lines the span up with it again.

In onCreate, `packageName` and `appName` are built by appending the intent extras to a StringBuilder. For a missing extra this yields the text "null". A comment claims that this keeps them non-null, but it hides the absence. Reading the extras directly lets `appName` stay null, so the dialogs can fall back to the package name. I still need to check every use of `packageName` and `appName` for null handling, since they were effectively never null before. A test should pin down the dialog text for a known message and package, and the fallback when the "appname" extra is missing.